Every place that fetches a local bean through `InjectionUtil.injectInstance` has to cast the result to the interface it just passed in as the class argument, for example `(IRuleManager) InjectionUtil.injectInstance("cms/RuleManagerImpl/local", IRuleManager.class)`. The rules utilities, rules services, event handler, site manager service and history token provider all repeat this. The casts are noise, they invite mismatches between the cast and the class argument, and they hide what the call already promises. The lookup should hand back an instance of the requested type directly, so callers can assign it without a cast.

Right now each caller in `RulesUtilities` writes its own cast on `injectInstance`, and the cast always repeats the class literal passed as the second argument: `IRuleManager` for "cms/RuleManagerImpl/local", `IPackageManager` for "cms/PackageManagerImpl/local", and `TransactionManager` for "java:/TransactionManager". The same pattern appears in `RulesService`, `RuleFullTextMigrator`, `RuleManagerCache`, `RuleSetHistoryTokenProvider`, `TitleNormalizationRuleService`, `RulesPreviewService`, `EventHandler` and `SiteManagerService`. The class argument already states the wanted type, so the cast says the same thing twice. If someone edits one of the two and not the other, the code still compiles and the mismatch only fails at runtime.

The root of this is that `injectInstance` evidently returns a type that callers must narrow. The cleaner fix is for it to return the type named by its `Class` argument. That way the compiler infers the result from `IRuleManager.class` and friends, and each caller just assigns it. I still need to check `InjectionUtil` itself and make sure the cast lives in one place there, for example through `Class.cast` or a single unchecked cast. `ServiceLocator.getService` in `RulesPreviewService` is already called without a cast, so this brings the two lookups in line. One alternative is to keep the casts and live with the noise. Another is to wrap each bean in its own typed getter. Neither removes the duplication as cheaply as making the one shared method typed.

Once the method is typed, I remove the now-redundant casts at every call site, including the ones not listed here. Otherwise compilers or IDE inspections will flag them as redundant. Some call sites need a closer look. `SiteManagerService.getRuleManager` casts to the fully qualified `com.sysavio.cms.rules.service.category.IRuleManager` while assigning to a plain `IRuleManager`. That assignment compiled before, so the two are probably the same type and dropping the cast is fine, but I should confirm the import. `RuleManagerCache` also gets a `TransactionManager` through a raw `new InitialContext().lookup(...)` with a cast. That is not `injectInstance`, so its cast stays. Call sites that span two lines, like the ones in `RulesService` and `SiteManagerService`, just lose the cast prefix and keep their wrapping.

Behaviour at run time should be unchanged, and the edge cases are about what happens when the lookup finds an object of the wrong type or nothing at all. Before, a wrong type threw `ClassCastException` at the caller's cast. After, it depends on how `injectInstance` casts internally: `Class.cast` throws inside the utility, while an unchecked generic cast defers the failure to the caller's assignment. The callers in `EventHandler` wrap the lookups in `catch (Exception e)`, and the `RulesUtilities` methods also catch `Exception`, so either way is caught there. A null result must still come through as null without throwing.

A test should pin down three things. First, `injectInstance` returns the bound object typed as the requested interface. Second, a null binding yields null. Third, a binding of the wrong type fails with a `ClassCastException` at a predictable point rather than silently. Beyond that, the main check is that the whole project compiles with the casts gone, which proves the inferred types match every declared field and local.